The PDF viewer test taps the primary and secondary floating buttons without first checking that they are on screen. A hidden button would still accept the programmatic click, so the test could pass while users see no button. The test should check that both are visible.

Right now PdfTest waits for the pager adapter and checks that it reports three pages. It then calls performClick on viewer.binding.primaryFab to open the page-jump dialog, and later on secondaryFab, expecting the activity to finish. performClick runs the listener whatever the view's visibility is, so if the layout or the activity hid either button the test would still pass. That is the gap I want to close.

The simplest fix is to assert, just before each click, that getVisibility() equals View.VISIBLE. I'd rather do that than check something indirect such as isShown or a layout position: visibility is the property the viewer code actually sets on these buttons. This is a test-only change and needs no production code. I need View imported if the file lacks it. Similar view-state assertions are going into other tests, such as the download progress text and recorded-video routing, but they are independent of this one.